In the course study screen, when a video is playing and the learner picks another resource (for example a document in a different section), the watch position the departing video reports is not credited to that video. It lands on the newly chosen resource, or the video is left without it. So the video shows no progress and the document shows progress it never had. Progress should stay with the resource it belongs to, and a test should guard this.

In CourseWtStudyCatalogFragment, selecting a resource first clears recentlyLearned on mLastSelectResources. It then assigns mLastSelectResources = mCurrentSelectResources, and only after that builds the ETCourseWtStudySelectResources for the SELECT_COURSE_WT_STUDY_RES event. Because of that order, the event's lastSelectResources and currentSelectResources point to the same new resource. Whatever listens for the event and tries to settle the old video's position gets the new resource as "last". The old resource is lost.

The fix is to build the event while mLastSelectResources still holds the previous selection, and move the assignment to after both fields are filled in. The recentlyLearned reset stays where it is, since it acts on the old selection before anything changes. The notifyDataSetChanged call is also unchanged. I prefer this to copying the old reference into a local or changing the receivers, because the field already means "previous selection". Its update order was the only fault. I still need to check that nothing between the reset and the post reads mLastSelectResources expecting the new value.

In StudyPlayerTest, I open the course, play the HelloWorld video under 1.2, then switch to the 1.1 lecture document and wait until the player fragment is a WtCsPlayerDocFragment. Next I call saveOldVideoProgress on WtCsActivity with 29 of 60 seconds, the way the leaving player would. The test asserts that the video's studyProgressDuration becomes 29 and the document's stays 0. The second assertion pins the misattribution down, not just the missing save.